On the Discover recommend screen, the hot-topic list nested inside the scrolling page shows at the wrong height, so topics get clipped. Refreshing also appends the same topics again, which duplicates entries. The list should show every topic fully, with no repeats after a refresh.

Right now the height helper, CommonUtils.setListViewHeightBasedOnChildren(hotTopicList), runs once during setup, before the adapter is even attached and while topicItems is still empty. It measures nothing useful, so the nested list keeps a wrong fixed height. When the 8200 response comes in, the handler appends list2 to topicItems and calls notifyDataSetChanged, but nothing measures the list again. Since the page supports pull-to-refresh, each later 8200 response adds another copy of the topics onto the old ones.

My plan is to drop the early call. In the 8200 branch I'll clear topicItems before adding the new data, then call the height helper after notifyDataSetChanged so it measures the real rows. Calling it from setup again won't work, because the data arrives asynchronously. A test should check that after two refreshes the topic count equals the last dataset, and that the list height covers all rows. An empty dataset should shrink the list.